There is no way to lock the app today. Users want to protect it with a six-digit PIN, turned on and off from the settings sheet. Turning the lock on should walk the user through choosing a PIN. Turning it off should first ask for the current PIN; only a correct entry should disable the lock and forget the stored PIN. The settings switch should always show whether the lock is actually on, including after the user backs out of either flow.

`SettingsSheetContent` lays out a column of `SwitchItem`s, such as dynamic colors, which write straight through `SettingsManager`. The lock needs a switch too, but it cannot write straight through. Its state lives in `Preferences`: `lockEnabled` is a flow, `setLockEnabled` sets it, and the PIN hash is kept under "pref_pin_hash" in `Preferences.store`. So I collect `lockEnabled` with `collectAsState` and drive `checked` from it. The switch then never flips on its own. It changes only when the underlying preference does.

Turning it on just starts `ActivityLockSetup`. The setup screen already stores the hash and calls `setLockEnabled(true)` when the two entries match, and the collected state updates the switch. If the user backs out, nothing is written and the switch stays off.

Turning it off should not just clear the flag; it should ask for the PIN first, the same as opening the app. I reuse `ActivityLock` with the "extra_return_only" extra. In that mode `LockContent` sets `RESULT_OK` and finishes instead of starting `ActivityMain`. I need a result back, so I use `rememberLauncherForActivityResult` with `StartActivityForResult` rather than `startActivity`. Only `RESULT_OK` turns the lock off and removes "pref_pin_hash". A back press or a wrong PIN leaves everything as it was.

The intents need a context. I'm assuming the sheet already holds one from earlier in the function, which I should confirm. The `Startup` relock only fires after the process goes to the background, so opening the lock screen from settings should not trigger it.

Tests should pin down four things. Tapping the switch when it is off opens setup. Tapping it when it is on opens the lock screen in return-only mode. A correct PIN there clears both the flag and the hash. A cancelled attempt leaves the lock on.